The share button handler in DemoActivity uses cryptic local names. The ImageView is called `ima` and the extracted bitmap is called `map`, which reads like a collection. This makes the demo hard to follow. The names should say what each value is, without changing what gets shared.

In the click listener, the handler looks up `R.id.imageView1` into `ima`. It casts its drawable to `BitmapDrawable`, pulls the bitmap into `map`, and passes that to `WeiboShareMain.sendMultiMessage` with the text and `isAuth` set to false. `map` is especially misleading because it suggests a Map type. The parameter in `WeiboShareMain` is also named `hasImage`, as if it were a boolean, even though it is a Bitmap that is null-checked. `DemoWBShare` has similar names, `m` and `mAdress`. I'm renaming them in the same pass so the share path reads consistently: `imageView`, `bitmap`, `imageView2`, `image`, `content`.

This is a rename only. The existing comment about the cast stays. The cast still throws ClassCastException if imageView1 holds a non-bitmap drawable. The odd `zheshiyigetest` string and the `hasWebpage` parameter name are left alone. Each rename has to cover every use inside its method, or it won't compile. No behaviour changes, so a build plus a manual share from the button is enough to confirm it.